The test base class's reset wipes all record stores, so only level 1 is unlocked again. But a live game can keep its level menu selection on a higher level. The next test can then start from a locked level or a stale choice. Tests should begin cleanly.

The reset method in Phone lists every record store, deletes each one, and calls restart(). That clears the saved unlocked level. It does not touch in-memory state such as the LevelMenu's selectedIndex, which probably survives on the existing GameCanvas instance. A test that unlocks level 4 and plays it, like the new DrivingTest case, would leave selectedIndex pointing past level 1. A later test could then act on a level that is no longer open.

I'll reset selectedIndex to 0 right after the stores are deleted and before restart(). I'll reach it through the field("levelMenu") helper, cast to LevelMenu, which needs the import. Since no game may exist yet, I'll guard with GameCanvas.instance != null. Field access is probably resolved against that instance, so that needs a look. A test should show that a level 4 run followed by a reset leaves selection on level 1.